The car-expense list fragments under the driver "apply" screens no longer line up with the shared code they depend on. The refuel list still uses the old import path for the item-type enum, old view-model member names and old adapter parameter and accessor names, so it no longer fits the reworked ApplyProjectViewModel, ApplyOfOtherAdapter and BaseRecyclerListFragment. The insurance, other-item and maintenance lists have the same problem. The refuel list should again build against these APIs and behave as it does today: tap opens the form, cancel asks for confirmation, and the list shows an empty view when there is no data.

RefuelCarListFragment imports CarOtherItemType from dispatch.CarApplyTypes. It builds ApplyOfOtherAdapter from viewModel.applyList with onItemClick and onCancel lambdas. It observes applyListLiveData, checks emptiness through getArrayData(), wires the list through binding.rvList and loads through loadApplyList. The sibling fragments I'm updating now use app.dispatch.CarOtherItemType, the base fragment's viewBinding, the view model's listLiveData and loadList, and the adapter's arrayData property. For the refuel list I switch the import and the binding, and rename the view-model and adapter calls to match. The adapter gets viewModel.expenseList, the same list OtherCarListFragment passes. Its named arguments become click and cancel. The view model's refresh observer in this file keeps its current form.

I'm not adding a local cast or an adapter shim like the old `binding.let { it as ... }` in the insurance list. Following the shared names directly keeps all the tabs consistent. The behaviour should not change. A tap still launches DriverApplyFormActivity with CarOtherItemType.Refueling and carRefuelId. Cancel still goes through showAlertDialog and does nothing when no activity is attached. Emptiness is still checked after notifyDataSetChanged.

One thing needs care. Both the refuel and other-item tabs now read viewModel.expenseList, so I have to confirm that each fragment gets its own ApplyProjectViewModel instance. I also need to check that loadList with the Refueling type fills expenseList and not a different backing list. The comment above the observer still mentions viewModel.applyList, so I'll update it so it doesn't mislead. A test should pin that loading with the refuel type and refresh=true fills the adapter. It should also pin that an empty result shows the empty view, and that confirming the dialog passes the item's carRefuelId to cancel.